The NewTabActivity test, which checks that the tab loads the page it is started with, cannot build its own launch intent. To get one it signs a user in, starts the offers component, checks that the "obretro" wall is switched off, and then drives the ObreTro wall through its unclearly named `a(...)` methods. That makes the test break for reasons unrelated to the tab. The test should start the tab directly with a URL and check only what the tab does with it.

Right now `startedWithItsExtrasLoadsItsPage` builds a plain host `Activity`. It calls `signIn(host, "Otto")` and `ObreTroOffers.start`. It asserts that `AppHelper.openOfferWall(host, "obretro")` starts nothing. Then it creates an `ObreTro` and calls `a(host, "app7", App.getUserId())`, `a(host)` and `a()`, and takes the next started activity as the intent for `NewTabActivity`. Only after all that does it check the WebView's last loaded URL and the home view. A failure in sign-in, in the offer-wall switch, or in whatever those `a` methods do shows up here even when the tab is fine.

I will build the intent myself: `NewTabActivity` as the target, the application context from `RuntimeEnvironment.getApplication()`, and a "URL" extra pointing at the `/offers/list` path on `HOST`. That exercises exactly the tab's contract. I could have kept the wall path and only dropped the switched-off assertion, but the tab would still depend on the wall's behaviour, so a direct intent is simpler. The `assertNull`, `Activity`, `App`, `ObreTroOffers` and `AppHelper` imports then become unused and should go, and the `AdscendSurveysTest` import, which none of those lines use, can go too. I still need to confirm that `RuntimeEnvironment` is imported and that `HOST` resolves inside this test class.

The remaining assertions should stay as they are: the `ObretroWebView` WebView's last loaded URL equals the "URL" extra, and the checks on the `Saysohome` view continue. If the wall's switched-off behaviour needs coverage, it belongs in a test of its own.